Two benefit-condition checks misbehave. Looking up condition-to-condition relations fails with an exception when no product/condition group relation exists for the product, condition and date; it should return an empty list instead. Separately, when the last "#"-prefixed rule entry has no stored provide condition, the all-entries-read check is not reached in time. The outcome is wrong or the check is skipped.

In getCndCndRelation, the result of _getPdCndGroupRelationList is used right away to get getCndGrpTmpltCd() for the template-value relation search. When a product has no group relation for that condition and date, the result is probably null, and the method throws a NullPointerException instead of giving back an empty list, since its doc comment says it needs such a relation. Nothing can be matched without a template code, so I return an empty ArrayList right after the lookup rather than passing a null template code further down. I also update the javadoc so it states that a missing relation gives an empty list and is not a precondition. A test should stub a null relation and assert an empty, non-null result.

In the sharp-rule loop, when _getBenefitProvideCnd returns null for an entry, the code compares sharpTotalCnt with sharpReadCnt before incrementing. So the entry that is missing is not counted yet, and when it is the last one the equality fails. The counter then goes up and the loop continues. I move the increment ahead of the comparison so the current entry counts before the all-read check. Exactly how sharpReadCnt advances on the non-null path, and what the method returns after the loop, still needs a look, so I leave those paths alone. A test should use rules where the final sharp entry has no provide condition and expect true.